Asking the way finder for a path more than once gives wrong or stale routes. The temporary start and destination points from earlier requests stay linked to real map nodes, and per-node distances and paths from the last search carry over. Each request should start clean, so repeated requests give correct shortest paths.

Right now `deleteStartAndDestinationNode` only drops the START and DESTINATION entries from `nodesMap` and resets `startNode` and `destinationNode` to fresh `WPNode`s. The comment in `updateStartAndDestinationNode` even says the links on real nodes' adjacency maps are left alone. So after a few calls, real nodes still list old temporary nodes as neighbours, and the search can walk through them. Also, `calculateShortestPathFromSource` probably relies on each node's distance-from-source and `shortestPath`, and those keep the values from the previous run. A second search then starts from dirty state and may skip nodes or extend old paths.

I'll clean up in two places. In the delete step, I'll walk every node in `nodesMap` and remove adjacency keys whose name is START_NODE_NAME or DESTINATION_NODE_NAME. Matching by name, not by reference, also catches stale objects from earlier runs. I'll update the comment to match. In `getWayFindingPathBetween`, after the temporary nodes are rebuilt, I'll reset every node's distance to Double.MAX_VALUE and give it an empty LinkedList path. I need to check whether the new start node still gets its zero distance inside `calculateShortestPathFromSource`, because this reset would overwrite any value set earlier. A test should run two different requests back to back and check that the second result equals the result of a fresh finder.